The slippery potion and effect fields have misspelled Java names: `SlIPPERY_POTION`, `LONG_SlIPPERY_POTION`, and the effect `SPLIPPERY`. They are awkward to type, easy to get wrong, and inconsistent with the other constants. They should be spelled correctly everywhere without changing any registered ids or game behaviour.

In the brewing recipe registration, an awkward potion plus `field_8178` yields `ModPotions.SlIPPERY_POTION`, and that potion plus `field_8725` yields `LONG_SlIPPERY_POTION`. The lowercase "l" breaks the all-caps pattern used by `GRAVITATION_POTION`, `IRON_FIST_POTION` and the rest, and the effect they wrap is named `SPLIPPERY`. These are purely Java identifier typos. The registry strings are already correct ("slippery_potion", "long_slippery_potion", "slippery"), so renaming the fields leaves existing worlds, lang entries and recipes untouched.

I am doing a straight rename to `SLIPPERY_POTION`, `LONG_SLIPPERY_POTION` and `SLIPPERY` rather than adding deprecated aliases. Every caller is internal: these recipes, the `ModPotions` declarations, the `inject2` friction hook in `LivingEntityMixin`, and the slippery test in `MysticPotionsTest`. All of them need the new names in the same change or the build breaks. It is probably worth grepping the rest of the project for other uses. The existing friction test, which checks 0.98 at amplifier 0 and 0.882 at amplifier 30, should keep passing unchanged. That confirms the rename does not alter behaviour.